The row adapters for the VOD content folder list extend a base class called only `a` from the `g.l.a` package, and they override methods named `a`, `b` and `c`. Nobody reading them can tell which library they depend on or what each override does. The sibling adapters for the content folder items, series folders and channel-blocking settings look the same way. The adapters should extend the adapter-delegate base class by its real, readable name and override its named methods. Row selection, binding and view creation must behave exactly as they do now. The point is to make these adapters maintainable and their contract clear.

`ContentFolderListAdapter` currently extends `g.l.a.a`. It overrides three methods. `a(Object, int)` claims any item that is a `ContentFolderListNode`. `b(Object, int, ViewHolder, List)` casts the item to `RowDelegate` and binds it into a `ContentFolderListViewHolder`. `c(ViewGroup)` inflates `R.layout.vod_catalogue_row` unattached. These signatures match the AdapterDelegates 4 base class, so I take `a`/`b`/`c` to be its `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`.

The fix is to import `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, extend it, and rename the three overrides, keeping their bodies as they are. I'm not adding a wrapper or alias over `g.l.a.a`. A wrapper would keep the unreadable name in play, and the other adapters would still be inconsistent. The same rename applies to `ContentFolderListItemAdapter`, `SeriesFolderAdapter`, `ChannelBlockingAdapter` and `SectionLabelAdapter`, since they all extend the same base.

The javadoc in the channel-blocking adapters mentions "b". Whoever edits those files should probably update it to `onBindViewHolder`. The `@Override` annotations help here. If a renamed signature doesn't match the real `AdapterDelegate` (raw types, parameter order), compilation fails rather than silently adding an unused method. I still need to check that the AdapterDelegates 4 dependency is declared in the build, and that the delegate manager registering these adapters compiles against the new type. Any caller that invoked `a`, `b` or `c` directly will also need renaming.

Behaviour should not change. `isForViewType` still checks `instanceof ContentFolderListNode`, and the bind cast to `RowDelegate` stays as it is. A test should register these delegates and confirm the following:
- a `ContentFolderListNode` is claimed by `ContentFolderListAdapter`.
- a `RowItem` goes to `ContentFolderListItemAdapter`.
- "Channel" and "SectionLabel" items each match exactly one of the channel-blocking delegates.
- `onCreateViewHolder` returns the expected holder type for each delegate.